Connection.getWarnings always returns null and clearWarnings does nothing, even after the server reports warnings on the connection's own replies. Callers should be able to read those warnings as a chain and clear them, as JDBC intends, instead of silently losing them.

Right now JdbcConnection.getWarnings returns null without asking anything, and clearWarnings is empty. The reason is that the ImplConnection interface, which JdbcConnection delegates to, has no way to hand warnings up. So whatever the driver layer collects from replies never reaches the caller. I'm adding getWarnings and clearWarnings to ImplConnection as default methods. The defaults return null and do nothing, which matches today's behavior. Implementations that don't track warnings keep compiling and behave as before. Only a driver that does track them, probably the DB2 one, needs to override both.

JdbcConnection then calls checkOpen before delegating to impl. That means calling either method on a closed connection now throws SQLException instead of quietly returning null or doing nothing, as JDBC requires. Because of this, both methods need throws SQLException on the front end as well. Tests should cover four things: null when there are no warnings, the chained warning after a reply reports one, null again after clearWarnings, and the exception after close.